QQ sharing crashes when the helper is constructed with a non-Activity context, such as the application context, even when the caller passes an Activity to share. Both webpage and image shares cast the helper's constructor context to Activity instead of using the context handed to share. Sharing should use the Activity the caller supplies at share time, so the helper can be built from any context.

Right now share(context, shareInfo) takes a context parameter, but both shareToQQ calls cast the class-level constructor context to Activity. For the webpage path the cast is in the helper that builds the Bundle, and for the image path it is inside the block that builds params after the local image path is resolved. Neither of those places receives the share argument, so the Activity the caller passes never reaches Tencent, and a helper built from an application context throws a ClassCastException. The image path runs after an asynchronous step, so threading the context through every call and callback is awkward. I'll store the share argument in a private field, shareContext, default it to the constructor context, set it at the top of share, and cast that field in both shareToQQ calls.

The app-name lookup keeps using the constructor context. It only needs getString, so any context works there. Types other than webpage and image still do nothing and fire no callback. If share is called with a non-Activity context, the cast still fails. A test should build the helper with a non-Activity context, call share with an Activity, and check that shareToQQ gets that Activity for both share types.